The coroutine continuation classes in the repository layer, starting with ElementGetForProjectContinuation, refer to their debug-metadata annotation and continuation parameter type through unclear short names (zh.e_2, xh.d_2). That makes them hard to read and to relate to the Kotlin coroutine runtime. They should name the standard Kotlin coroutine types directly.

ElementGetForProjectContinuation extends zh.c_2 and keeps result, label and its ElementRepositoryImpl owner. Its annotation zh.e_2 carries class, file, line and method metadata, which maps the getForProject resumption point back to the Kotlin source. Its constructor takes and casts an xh.d_2 continuation. Those names are unclear, but their role matches DebugMetadata and Continuation. I'll write out kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation in full in the annotation, the parameter type and the cast. I'll leave the annotation arguments, the fields and the zh.c_2 superclass exactly as they are, since renaming the base class is a separate step whose type still needs checking.

The same rename has to go through the sibling continuations: the Task, Project, QueuedTask, QueuedNewTask and TaskType ones. That includes TaskGetOpenTasksForUserContinuation, whose metadata lists two lines. If any file is missed, the hierarchy ends up mixing the two type names. The super call only compiles if zh.c_2's constructor accepts a kotlin.coroutines.Continuation, and that still needs a look. A test should construct the continuation and check that its owner is kept and that the DebugMetadata values (class, file, lines, method) are readable by reflection.